The connection worker that serves each client of the local NanoHTTPD server refers to the server's helpers only through one-letter names (`a`, `h()`, `k`, `p`). Nobody can tell from the call sites what they do. The session code for the same server already uses descriptive names. The worker should read the same way, so that closing resources, logging, creating temp storage and reporting finished connections are obvious. Its behaviour must stay exactly as it is.

Right now `HttpWorker` closes its input, output and socket through `NanoHTTPD.a`, and it logs through `NanoHTTPD.k`. It gets its temp file manager factory from `server.h()` and reports a finished connection through `server.p.closed(this)`. Nothing at these call sites says what the members are. `HttpSession` already calls `NanoHTTPD.safeClose`, so the server class is being given readable member names, and this file has to follow or it will not compile. I will use `safeClose`, `LOG`, `getTempFileManagerFactory()` and `asyncRunner` so the worker matches the session code. I will not keep the old letters as aliases, because that would leave two names for each helper.

This is only a rename, so the control flow stays the same. `closeAll` still closes the input and the socket. `run` still casts the factory's product to `InMemoryCache`, and a wrong type still throws and closes the connection at once. The catch block still stays silent for `SocketException` with the message "NanoHttpd Shutdown" and for `SocketTimeoutException`, and it logs everything else at SEVERE. The finally block still closes output, input and socket, then calls `closed(this)` on every path. I still need to check that `asyncRunner` is reachable from this class. A test should check exactly these points: an ordinary request is answered, all three streams are closed after an error, `closed` is reported once, and only unexpected exceptions are logged.